The asset preparer needs to start several pieces of work concurrently and then wait for all of them to finish, but the shared coroutine helper only knows how to launch fire-and-forget jobs. There is no way to start work that yields a result, and no way to collect the results of many such jobs from code that drives its own suspension state machine. That support is wanted so asset preparation can run in parallel.

Today CoroutineLauncher offers a static launch that takes a scope, an optional context and start mode, a block typed as Function2 over a scope and continuation, and an int mask. That block shape is how callers in the project write suspend lambdas as classes. Nothing in the helper returns a result, though, and nothing lets a caller wait on a group of results. AssetPreparer already imports Deferred and CoroutineSingletons, so it expects to hold Deferred values and to check for the suspended marker. I mirror launch with an async wrapper and use the same mask rule: bit 1 set or a null context gives EmptyCoroutineContext, and bit 2 set or a null start gives CoroutineStart.DEFAULT. It casts the block to a suspend receiver lambda, which matches what launch probably does.

For waiting, the caller runs its own state machine and cannot call the suspend awaitAll directly. So I wrap awaitAll in a suspend lambda and call startCoroutineUninterceptedOrReturn with the caller's continuation. This returns either the list at once or COROUTINE_SUSPENDED, and in the second case the continuation is resumed later. I take a raw Collection and cast it inside. AssetPreparer needs the new imports. Tests should pin down the mask defaults, result order, the immediate and suspended paths, and that a failure in one deferred comes out through the continuation.